The interface that both the local and cast players implement, and that routing code switches between, is called Player2. The name says nothing about its role, which makes the routing code hard to follow. It should carry a descriptive name that reflects that calls are routed to whichever player is active.

RoutingLowLatencyApi resolves an activePlayer getter typed as Player2. On every read it returns remotePlayer when that exists and remoteControlApi reports casting, and otherwise it falls back to the local player. The interface doc already describes it as the playback calls that PlayerController and the cast player both answer, with DelegatingPlayer routing each call. The trailing "2" hides that meaning. I'm renaming it to RoutedPlayer rather than adding a typealias or a second interface. A pure rename keeps one type, leaves behavior alone and avoids a transitional alias lingering.

This class only needs its import and the getter's declared type changed. The getter logic and the casting check stay as they are. The rename ripples into DelegatingPlayer, CastPlayer and PlayerController, which implement or route through the interface, and likely into other users that still need a look. Since nothing behaves differently, existing routing tests should pass once compiled. Still, a test that this getter follows casting state on each access is worth keeping.